Stepping into a backrooms portal block on the server currently moves the entity through a bare dimension-change call. The teleport should instead go through the Forge dimension-change path, so that other mods and Forge hooks see a normal dimension change and behave correctly.

Today the portal block's entity-collision handler, func_196262_a, checks that the world is not client-side. It then calls entity.func_241206_a_ with the target server world. The target is the overworld (World.field_234918_g_) when the entity is already in this dimension, and the portal's own type otherwise. That method name is unclear. It is not the Forge-aware changeDimension(ServerWorld, ITeleporter) overload, so the move probably skips Forge's teleporter handling and the hooks tied to it. I plan to call changeDimension with the same target-world expression, so the choice of destination stays as it is.

For the teleporter I pass an empty anonymous ITeleporter. Its default methods should keep vanilla placement behaviour, so I avoid writing custom portal placement for now. That needs the ITeleporter import. A test should confirm that walking into the portal still switches the entity between the overworld and the backrooms in both directions. It should also check where the entity ends up and that nothing fires on the client side.